The recipe detail screen, like several other screens, starts its background work through an unclear helper, `b1_2.u0`, which lives in a package unrelated to the app and takes hand-built coroutine objects plus a magic `3` argument. Nobody can tell from the call site what runs, or on which scope. Starting the flow collector and the recipe-info fetch should read as ordinary coroutine launches, with behaviour unchanged.

Today `initData` hands `lifecycleScope`, a null, a `RecipeDetailFlowCollector(this, null)` and `3` to `b1_2.u0`. When the summary is empty, the summary block does the same with `viewModelScopeOf(viewModel)` and `FetchRecipeInfo(viewModel, recipe.id, null)`. The null and the `3` probably mean "default context, default start", so plain `launch` with no arguments should match. I'm replacing both calls with `lifecycleScope.launch { … }` and `viewModelScopeOf(viewModel).launch { viewModel.fetchRecipeInfo(recipe.id) }`. The collector body is invoked as `RecipeDetailFlowCollector(self)` inside the launch. The fetch becomes a suspend extension `fetchRecipeInfo` in the calorie viewmodel package. I'm keeping each scope as it is: the fetch must stay on the view model's scope so it outlives the activity the way it does now, and collection stays tied to the lifecycle.

The same pattern exists in the sport search, daily-plan exit, QA component, QA answer listener, recipe label and guide question code. Those call sites need matching suspend functions such as `fetchQuestionCoroutine`, `fetchRecipeLabel`, `loadQuestion` and `exitDailyPlan`. The old coroutine classes probably still need a look before anything is dropped. A test should check three things: an empty summary triggers exactly one fetch with the recipe id, a non-empty summary sets the text without fetching, and the collector starts in `initData`.